The button preview singletons expose their sample composables under backtick-quoted names like `lambda-1`. These names say nothing about what they show, and they need a ktlint property-naming suppression. Each preview should have a descriptive, lint-clean name so it reads clearly at call sites.

Right now the XPhoneMediumButton preview object, ComposableSingletonsXPhoneMediumButtonKt, holds a single internal val called `lambda-1`. It is a composable that renders a column of XPhoneMediumButton and XPhoneWorkspaceButton variants with no-op click handlers. The hyphenated, backticked name breaks ktlint's property-naming rule, which is why "ktlint:standard:property-naming" sits in the class-level @Suppress. It also gives anyone referencing it no hint of its content. I'm renaming it to mediumButtonsPreview, following the same per-file naming used in the sibling singletons (smallButtonsPreview, largeButtonsPreview, bottomButtonPreview and the others). With that done I can drop the property-naming suppression. I keep the function-naming and no-consecutive-comments suppressions, because I haven't confirmed they're unneeded.

Renaming beats just leaving the suppression in place, since the suppression hides the problem instead of fixing it. Every reference to `lambda-1` on this object probably needs updating, so I'll search usages across the project. Those are most likely preview functions or tests. A test should check that mediumButtonsPreview still renders both button kinds and that ktlint passes on this file without the property-naming suppression.